The response adapters cast every `NullableAdapter` read to its field type, e.g. `(CreateCheckoutMutation.Checkout)` or `(List<CreateCheckoutMutation.Error>)`. The casts add nothing: the adapter's generic type already fixes the result type. The list ones raise unchecked-cast warnings. I want these reads to assign the adapter result directly, with no casts, and with parsing behaviour unchanged.

In `CreateCheckoutMutation_ResponseAdapter`, the fields `checkoutCreate`, `checkout` and `errors` are each assigned from `new NullableAdapter<>(...).fromJson(reader, customScalarAdapters)`, preceded by an explicit cast. With the diamond operator, `NullableAdapter` infers its type from the wrapped `ObjectAdapter` or `ListAdapter`, which in turn take it from the `INSTANCE` they wrap. So `fromJson` should probably already return the field's type, and the casts are noise. The `List<...Error>` cast is an unchecked generic cast that hides nothing useful. I will drop the casts and keep the adapter arguments as they are: the `true` flag on the `Checkout` adapter still buffers the object for the rewind that the fragment read needs, and every other adapter keeps `false`.

The same pattern runs through the other response adapters, and they need the same edit: CheckoutUpdateTolerance, UpdateDeliveryDateOrder, GenerateReferralCode, and CheckoutCompleteLegacy, including the `toJson` argument for `expirationDate`. I still need to check each remaining `fromJson` site. Wherever inference does not reach the declared type, javac will reject the assignment rather than fail at runtime, so a clean compile is the main check. Existing parse tests should still pass. Worth pinning down: a null `checkout`, and a null `errors` list, both still decode to null.